The armor item classes carry casts that do nothing. The sound passed when each armor material is created is cast to SoundEvent, and every item supplier wraps its builder chain in a cast to Item. These casts make long registration lines harder to read and hide what the builder calls return. Across the armor elements, including the female kimono set, I want the initialization to read as plain expressions with no unneeded casts. Behavior must not change: each material keeps its name, texture prefix, durability, protection values, enchantability and toughness, and each piece keeps its registry name, translation key and creative tab.

Today initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes the value of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, calls func_77655_b and setRegistryName, calls func_77637_a with TabSamurais.tab, and wraps the whole chain in an Item cast. The same pattern shows up in the male kimono, knight, Farfadox and netherite knight classes, some of which use anonymous ItemArmor subclasses.

I think both casts are redundant. The registry lookup should already be typed as a SoundEvent, and the final call in the chain most likely returns an Item, which is what the supplier collection expects. So I can drop the casts and the extra parentheses they need without changing the types. I'll check that func_82594_a's declared return type and elements.items' element type really line up. If either is raw or generic in a way that needs the cast, the compiler will tell me, and I would keep that one cast rather than adding a local variable.

For the anonymous subclasses in the other files, the closing brace is followed straight by the builder chain, so only the leading cast and one trailing parenthesis go away. I must not touch the method overrides. The material arguments stay exactly as they are, for example 25 and {2, 4, 5, 2} with enchantability 9 and toughness 0f for this class. There is nothing new to test. A build that compiles, plus a quick check that all four kimono pieces still register under their names in the samurai tab, covers it.